UiRecyclerView no longer builds against the reworked state handler API that the other state-aware views now use. It should keep exposing its handler to callers and keep subscribing on attach and unsubscribing on detach, like the other controls, so editor state events still reach it.

Right now UiRecyclerView satisfies its provider contract with an `override val stateHandler`. It subscribes with `stateHandler.addListener(this)` in onAttachedToWindow and unsubscribes with `removeListener` in onDetachedFromWindow. Sibling views such as StateRelativeLayout, AcceptControl and PreviewView now use `register`/`unregister` and `StateHandler.fromViewContext`. The provider that StateRelativeLayout and AcceptControl implement, StateHandlerProvider, is a Java interface with a `getStateHandler()` method. A Kotlin property cannot override a Java interface method, so I plan to make the field a `private val` and add an explicit `override fun getStateHandler()` that returns it. Because the property is private with a default accessor, no JVM getter is generated, so the two should not clash.

The edit-mode branch that builds a standalone `StateHandler(context)` stays as it is. So does the ordering: `onStateHandlerAttached` runs before registering and `onStateHandlerDetached` runs after unregistering. A test should check that a state event reaches the view while it is attached and does not reach it after detach. Subclasses that read `stateHandler` directly probably need a look.